In BamnetRequest, some local variable names carry meaningless numeric suffixes. One is the caught exception in the identity-linking call, and another is the second JSON object read while parsing the id and fingerprint. This makes the code harder to read. Rename them descriptively without changing behaviour.

Two names in BamnetRequest tell a reader nothing. In the identity_linking request, the catch block names its exception e1, although there is no other exception in scope to set it apart from. It only throws a ServiceConnectionException that does not carry the original cause. Further down, while parsing an id entry, the code reads idObj's "fingerprint" object into textObj2. The name suggests it is a second text object like textObj, when it actually holds the fingerprint. I am renaming these to e and fingerprintObj. I am not restructuring anything, because this is a readability cleanup only.

Behaviour must stay identical. getJSONObject still throws JSONException when the fingerprint is missing, and optString still reads "__text__". The null check that follows is unchanged, even though the comment notes optString never returns null. I also leave the cause-dropping in the catch alone, since fixing that is a separate change. Before renaming, I need to confirm that e and fingerprintObj do not clash with other names in those scopes. No new test is needed beyond the existing tests still passing.